Three problems in BleAccess need fixing. When reading the device's power level fails after a connection, BleService is never started, so the background service silently stays off after a transient read error. The switchCancelled flag is read and written from different threads without visibility guarantees, so a cancel may go unnoticed. With lock logging enabled, the shared lock counter is updated from several threads without coordination, so the logged lock and unlock counts are unreliable. All three should behave correctly when accessed concurrently or when the power read fails.

Right now, after resumeAutoDisconnect, when conn is not null the code reads power through conn.getDeviceIfs().getPower(), sends an update via BleService.sendUpdateWithPower, and calls BleService.startService, all in one try block. A BleError from the power read skips startService, and the empty catch hides it. The comment even describes this as intended, but the service should not depend on a power reading. I will move startService out of the try so it runs whenever conn is non-null. The power update is still sent only when the read succeeds. I also need to rewrite the comment to match. Edge case: the service now starts without a power update, and whatever reads the power state should probably cope with that value being missing for a while.

switchCancelled is a static boolean that is probably set from one thread and polled from another. Making it volatile is enough, because it is only a flag and not a compound update, so a lock would add nothing.

In the logging lock wrapper, counter.count++ and count-- are plain read-modify-write operations on a shared object. I will synchronize on counter around each increment and its Logger.debug call, so the count that gets logged matches the change just made. I am not using an atomic integer here, because the log line must read the same value atomically together with the update. lockedAt and the delegate calls stay outside that block.

A test should check that startService is called when getPower throws BleError, and that after many concurrent lock/unlock pairs the counter comes back to its starting value.